The three wind-and-cloud list fragments (ranking, presenter and presenter2) sit under an extra `fragment` package level that adds nothing. The aim is to move them directly under the windcloudlist package so the structure is flatter and easier to navigate. The activity must still show the same three pages.

Right now WindAndCloudListActivity builds its pager from three fragments, all of them named WindCloudFragment. The class names clash, so each one is created through its fully qualified name under `windcloudlist.fragment.ranking`, `windcloudlist.fragment.presenter2` and `windcloudlist.fragment.presenter`. Once the packages move up one level, these references have to point at `windcloudlist.ranking`, `windcloudlist.presenter2` and `windcloudlist.presenter`. I could add imports with aliases instead, but Java has no import aliases. Because the simple names collide, at least two of them still need fully qualified names, so I keep that form and just shorten the paths.

The order of the pages (ranking, presenter2, presenter) stays the same. So does setOffscreenPageLimit(2), which keeps all three fragments alive. The bulk of the work is in other files: moving the fragment classes, updating their package declarations, and probably fixing any imports, layout references or manifest entries that still use the old paths. The main check is that the build compiles and that all three pages still load in the same order.